The task model's field names don't match their meaning or the backend fields they come from. "taskType" repeats the class name. "userFullName" holds the response's name, and the cached entity's "creator" holds an id. Renaming them keeps the domain model, the cache and the API consistent.

Today TaskMapper builds a Task from a TaskResponse and passes the type as taskType. It passes response.name, falling back to an empty string, as userFullName. The names are misleading. The value comes from a field called name in the response, and nothing in this mapper shows it is a user's full name. taskType is redundant on a Task. I'm renaming the domain properties to type and name so they line up with the response, rather than adding aliases or keeping both. The mapping logic stays exactly as it is: same date parsing, same fallback to "".

The entity side changes along with it. TaskToEntityMapper now writes name (still nullable) and creatorId instead of creator and userFullName. The entity also gains requirement flags, which this mapper sets to false because the reassign response carries none. Task, TaskEntity and every call site that reads taskType or userFullName probably need updating too. A test should pin down that type and name map correctly, and that a null name becomes "".